When a column grid is detached and attached again at the same width, its column count keeps growing: in a narrow configuration where a caller sets 3 columns and the first layout adjusts that to 6, a re-attach starts from 6 and climbs further. The adjusted count should always be worked out from the count a caller set, so that re-attaching at an unchanged width gives the same result.

`ColumnGridLayoutManager` overrides `setSpanCount` to store the value in its own `spanCount` field, which is meant to be the caller's base count. But its own adjustments go through that same override. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(this.spanCount))`, and the global-layout listener calls `setSpanCount` on `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Both overwrite the stored base with the adjusted value. The next attach then scales an already scaled number, which is why the count compounds. The comment there even says the result is never lower than the previous one, and that is exactly the symptom.

The fix is to keep the override for callers only and apply internal adjustments through `super.setSpanCount`. In the listener I use `ColumnGridLayoutManager.super.setSpanCount` rather than going back through the view's layout manager. That also stops the listener from depending on whatever manager the view holds at that moment. I could add a second field for the adjusted count, but that is more state than this needs. All three comments that describe the remembered count need rewording.

The test should build the grid at 1200 px under `w320dp`, check that the count is 3 before layout and 6 after idling, then remove and re-add the view and assert it is still 6. The `w600dp` case should stay at 3.